Tapping buy on a product intro screen (when already logged in) opens the pay screen with the wrong kind of data: the pay screen expects a course (id, title, prices in cents), but it gets the product's intro object. The product's purchase should reach the pay screen correctly.

Right now BuyClickListener, on the logged-in path, puts this.activity.introBean straight into the "product" extra for PayActivity. PayActivity probably reads that extra as a CourseBean, as the pay tests build one and pass it under "product". So an intro-screen purchase likely fails or shows nothing. Rather than teach PayActivity a second bean type, I'll build a CourseBean here. Its courseId and title come from getId() and getTitle(). I set isDiscount to 1, discountPrice from getNowPrice() and originPrice from getOriginPrice().

The intro prices are yuan strings, so I parse each as a float, multiply by 100 and round to whole cents. Rounding avoids float truncation, since 19.9 is not stored exactly as a float. A null or non-numeric price would throw here. I still need to check whether the intro bean's prices can ever be empty. Setting isDiscount to 1 relies on PayActivity preferring discountPrice when that flag is set, and I still need to look at PayActivity to confirm it. A test should open the intro screen, tap buy, and check that the CourseBean extra has the right id, title and cent values.